In the teacher subject grid, the good and bad counters with their icons, and the neutral icon, sometimes show the wrong state. Once a counter or icon is hidden because its count is zero, it stays hidden even after the count goes above zero. The neutral icon can also stay on screen after a good or bad count appears. Each cell should always reflect the current selectedGroup and selectedChild values: show a counter and its icon only when its count is positive, and show the neutral icon only when both counts are zero or less.

The adapter's binding code handles the good side when selectedGroup is positive: it loads goodIconUrl into imgView_container1 and sets tv_container1 to the count. Otherwise it sets both views to visibility 8, which the comment says is View.GONE. The bad side does the same with selectedChild, imgView_container2 and tv_container2. When both counts are zero or less, it loads normalIconUrl into imgView_null and makes it VISIBLE. The trouble is that each branch writes visibility in only one direction. Views in an adapter are reused and rebound. Once a view has been set to GONE, nothing sets it back when its count turns positive. And once imgView_null has been made visible, nothing hides it again.

The fix is to make every branch set visibility explicitly. In the positive branches I set both the text and the icon to View.VISIBLE. For the neutral icon I add an else branch that sets it to View.GONE. I could reset all views to a default state at the top of the binding code and then override it, but that adds needless hide-then-show churn. Symmetric if/else keeps each view's state next to its condition. I'll leave the literal 8 alone rather than touch code unrelated to the bug.

Conditions stay as they are: strictly greater than zero shows a counter, and both counts zero or less shows the neutral icon. So the neutral icon is never visible alongside a counter in any cell. A test should bind a holder with zero counts, then bind it again with positive counts, and check the counters are visible and imgView_null is gone. It should also run the reverse sequence and confirm the counters hide and the neutral icon returns.